The profile tests drive the 我的资料 screen's region, marital-status and hobby pickers by hand, inline in the test body. A second test also needs to pick a region, twice, using the second province the second time. Copying all those clicks and waits into it would be fragile and hard to read. The region, marital-status and hobby steps should be reusable by any profile test. Region picking should take a province position. Hobby picking should take a list of grid cells. Existing assertions should keep checking the same labels.

Right now the profile-details test does every picker step inline. For the region it taps ll_my_info_details_location and takes ShadowDialog.getLatestDialog(). It then clicks position 0 in rv_location_select three times, submits, and waits until the dialog closes. For marital status it taps the row, finds the single NumberPicker on the activity's decor view, sets its value, clicks the visible "确定", and waits for the label. Hobbies follow the same pattern on rvSelectHobby. The newer region test needs the first province and then the second one, so it would have to repeat all of that in a loop.

I'll move these steps into the existing shared steps object, next to myTab, opened and answerLastRequest, as three helpers. pickRegion takes the activity and a province index. It clicks that index first and then 0 and 0 for the city and district, and returns tv_info_details_location's text. pickMarital takes the wheel row and the label to wait for. pickHobbies takes the cell positions and returns tv_info_details_hobby's text. Returning the label keeps assertEquals in the tests, where the expected value is stated.

A loop that repeats position 0 cannot express a different province. Iterating over province, 0, 0 lets the same code cover both tests. For the marital picker I keep the existing waiting condition. The helper settles until the label equals the expected text, because the wheel shows on the screen itself and not as a dialog, so there is no dialog to watch for closing. The region list changes its contents after each tap, so the helper settles before every click. It also looks up the RecyclerView again each time, as the inline code already did.

The test file then uses the helpers through imports. It drops its NumberPicker import, and the RecyclerView and ShadowDialog imports probably become unneeded there as well, which still needs a look. The steps file needs NumberPicker, TextView, RecyclerView and ShadowDialog imports. The assertions stay the same: the region label equals provinceName plus cityName plus areaName from the server user, marital status is "已婚", and hobbies show "餐饮 酒店 " for cells 0 and 2. For the second province, the returned label should match what the server saved after that second pick.